AppConfigureSynManager's operations are now reached through its shared INSTANCE, not directly on the class. The app-config fetch request still calls them the old way, so it no longer builds. The old-server fetch and the global config sync must keep working exactly as before.

When the response code is 1078459003, AppConfigFetchRequest calls requestAppConfigFromOldServer directly on AppConfigureSynManager. In that callback's onSuccess it calls synAppConfigToServer with "GLOBAL" and listOf("SUBMIT_GLOBAL"), and both callbacks ignore the outcome. The manager now exposes these through its singleton INSTANCE, so those class-level calls no longer resolve. One alternative is to add class-level wrappers on the manager so this file and every other caller stay untouched. But SettingServiceActivity and other call sites are moving to AppConfigureSynManager.INSTANCE, so I'll do the same here and keep a single access style. Wrappers would just be a second path to maintain.

Only the receiver changes. The code check, the arguments and the empty callbacks stay the same. A test should check that code 1078459003 triggers the old-server request. It should also check that success then triggers a sync with "GLOBAL" and "SUBMIT_GLOBAL", and that other codes trigger neither. I still need to search the project for any remaining direct calls on AppConfigureSynManager.